In FileDigest, the method that turns an MD5 into a long digest uses temporaries called tmpLong1, tmpLong2 and tmpLong3. The names do not say what each one holds, so the folding step is hard to follow and to review. Please give them meaningful names without changing the digest the method returns.

The method takes the MD5 as hex and zero-pads it to 32 characters. It keeps the middle 16 digits, characters 8 through 23, and builds two values from them. tmpLong2 accumulates the first 8 hex digits and tmpLong3 accumulates the remaining 8. tmpLong1 is their sum, and the result is that sum masked with 0xFFFFFFFFL. The comment above the loops already describes this as summing two 32-bit halves, but the numbered names hide which variable is which half. I'll rename them to highHalf, lowHalf and halfSum so the code reads like the comment.

This is a pure rename. Each variable keeps its initial value of 0L, the loops and the mask stay the same, and so does new Long. I'm not going to replace the per-character Integer.parseInt loops with Long.parseLong on the substrings, or swap new Long for valueOf. Either would be a behavioural or style change beyond the task. The variables are local, so nothing else in the file or project needs to change. A test should check that a known input still produces the same long digest as before, including an input whose halves sum past 32 bits, so the mask is exercised.